In JCItemActivity, and in the camera, register and reset-password screens that parse server replies the same way, the code calls .toString() on elements of arrays that are already String[]. These arrays come from splitting a tag or a reply string, so the calls are noise. They make the validation and result-handling code harder to read and suggest a conversion that never happens. I want these redundant calls dropped so each element is used directly. Validation messages, the submitted field/value pairs, success detection on "201" and the failure dialog text must all stay exactly as they are.

The submit path in JCItemActivity reads each RadioButton's and CheckBox's tag with getTag().toString().split(";"). It then checks the item ID in element 0 and builds toasts from the item name in element 1. Later it builds KeyValue entries from element 0 for radio buttons and element 1 for checkboxes. The handler also splits the server reply into resultInfo, checks "201".equals(resultInfo[0]), and feeds resultInfo[1] either into a JSONObject or into the failure dialog. At every one of these places the code calls .toString() on an element of a String[]. String.toString() returns the same string, so these calls do nothing.

Nothing is broken at runtime. The need is readability and consistency. The extra calls make a reader wonder whether the elements are some other type that needs converting. The same pattern turns up in the camera activity's results array, and in the register and reset-password handlers, whose arrays carry the unhelpful names array and rc. I'm cleaning this up across those screens so they read alike. In the register and reset-password handlers I'm also renaming those arrays to results, to match the camera activity.

I'm only deleting the redundant calls, not restructuring anything. I could pull the tag parsing into a small helper, or wrap split results in a tiny value object with id and name accessors. The repeated split(";") loops seem to invite that, but it would change more lines and widen what has to be reviewed for a change meant to be behavior-neutral. The getTag().toString() calls must stay as they are, since getTag() returns Object and that conversion is real. Likewise rb.getText().toString() turns a CharSequence into a String and has to remain.

One edge case needs a careful look: null. Calling .toString() on a null element would throw a NullPointerException, while using the element directly would not. But elements produced by String.split are never null, so that difference can't arise here. Indexing past the end of a short split array throws ArrayIndexOutOfBoundsException either way, whether or not .toString() follows. So a reply without a "@#" separator, or a tag without ";", fails exactly as before at [1]. "201".equals(x) with a String argument behaves the same as before. String concatenation in the toasts and the dialog message produces identical text. The comparisons of element 0 between radio and checkbox tags still use equals, so the item-ID matching rule keeps its meaning. The "故障" rule still needs at least one checkbox of the item checked, and any other answer still needs none checked.

Beyond this file, the same change runs through the camera activity's upload and batch-submit handlers. The register and reset-password handlers get it too, along with the renames. RegisterActivity's agreement dialog locals become agreementLayout and builder, and its DeviceInfo field becomes deviceIdProvider. Every use of these renamed names has to be updated consistently, including places outside the hunks I'm touching, such as wherever the DeviceInfo field is read. I'll search for leftover references so nothing fails to compile.

Since the aim is zero behavior change, a test should pin down observable outputs on known inputs. Take a radio/checkbox tag set and a checked state. The test should assert the exact KeyValue list, with field names and "Y"/"N" values, and the exact validation toast text for a missing answer, for "故障" with no checkbox, and for a non-fault answer with a checkbox checked. It should also check that a "201@#{json}" reply counts as success and that any other code produces the failure message with the code and text unchanged.